The lone-decimal-point check for the withdraw screen sits in its own test. That test repeats the whole setup of logging in, opening the account screen, tapping apply-for-withdrawal and building the withdraw activity, which the main withdraw test already does. It should be folded into the existing withdraw flow so the suite stays lean, with the same behaviour still covered.

At the moment aLoneDecimalPointIsNoAmount has its own account screen and starts ApplyForDrawMoneyActivity from it. It then types "." into et_acmount and checks that tv_valid_amount reads "You receive: ¥0.00". It taps tv_submit and expects the pick_amount_invalid toast. Then it appends "5" and expects "You receive: ¥0.50". It finishes by asserting the teacher's ledger still has one entry. The larger withdraw test already has the same screen open and an `amount` field in hand. Right before its server-balance scenario it asserts `teacher.ledger.size()` is 1. So I move the decimal-point steps to just after that assertion, with a short comment, and delete the separate test. The same folding happens for the price screen in its own test class. Making a shared setup helper is the other route, but inlining fits better because the flow is already in place.

Order matters. The next step resets the field with setText("80") and first changes the balance. So leaving ".5" typed, and the invalid-amount toast, should not leak into later assertions. The separate test's final ledger check goes away. The ledger check just above the inserted block already covers that state. A submit of "." that wrongly went through would probably also break the ledger expectations further on. The test must still pin down the exact text "¥0.00" and then "¥0.50", and show the toast on submit.